The databinding classes, including the shimmer placeholder binding for message items, do not build. `MessageItemShimmerBinding.inflate` depends on library internals that app code cannot use. It should produce the binding for an existing `message_item_shimmer` view through supported calls, so the module compiles again.

Right now `inflate(View)` reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. It calls `ViewDataBinding.checkAndCastToBindingComponent(null)`, then asks `sMapper.getDataBinder` for the binder of `R.layout.message_item_shimmer`. Those members are probably private or package-internal to the androidx library, so a class in `app.databinding` cannot reach them. This matches the other build breaks in these bindings, such as `super` calls placed after statements in constructors. Since `MessageItemShimmerBinding` extends `ViewDataBinding`, the protected static `ViewDataBinding.bind(bindingComponent, view, layoutId)` helper is available. As I understand it, it does the same mapper lookup internally.

So I call `bind` with a null component, the view and the same layout id, and cast the result. The component was null before too, so behaviour should not change. The `DataBinderMapperImpl`, `DataBindingComponent` and `DataBindingUtil` imports then become unused and go. A test should pin down that calling `inflate` on a view inflated from `message_item_shimmer` returns a `MessageItemShimmerBinding` for that view.